When a command run through RootUtil writes a lot to stderr, g_execBatchShell1 and execShellStr can hang forever. The process blocks because its error output is never drained while stdout is still open. Large stderr output, such as many warning lines, should come back in the result without hanging. The ordering must stay the same: all stdout lines first, then the stderr lines, with blank lines dropped.

Both methods currently read in one loop of the form `stdout.readLine() != null || stderr.readLine() != null`. Because `||` short-circuits, stderr is read only once stdout hits end of stream. If the process writes more to stderr than the pipe can buffer, it blocks on that write and never closes stdout. The caller then waits on stdout indefinitely, which is a classic deadlock. The fix is to drain stderr on its own thread into a StringBuffer while the main thread reads stdout. After stdout ends, I join that thread and append its lines. That keeps the stdout-then-stderr ordering and the non-blank filtering. Merging the streams with redirectErrorStream would interleave them and break that ordering.

A shared helper starts the reader thread, and both call sites use it. In g_execBatchShell1, an InterruptedException from join is rethrown as InterruptedIOException. execShellStr is inside a catch-all, so join can stay plain there, and it should also close its readers and destroy the process. The test should emit one stdout line and thousands of stderr lines. It must check that both paths give the same result within a timeout, with "out" first and the last warning at the end.